CommunityCategoryActivity, like the other community screens, looks up its layout and view IDs through the forum resource holder classes (ForumResources' IdRes and LayoutRes2) rather than the app's own generated R class. These holder classes live under several different package names across files, which makes the resource references inconsistent and fragile. The screens should use the app's standard resource IDs directly, with the screen behaving exactly as it does today.

Right now CommunityCategoryActivity imports IdRes and LayoutRes2 from forum.resources.ForumResources. It uses them to set the content view forum_activity_community_category, to find tv_common_head_title for the title text and btn_common_head_back for the back listener, and as the container ID forum_fragment_container when it adds the fragment. Sibling activities import the same holder from other packages, such as forum.android.ui.res.values and forum.res.app.ui.values. That spread is the real problem: resource access goes through a layer that nobody keeps consistent. The generated com.nd.schoollife.R already exposes R.layout and R.id. So I'm replacing the holder imports with com.nd.schoollife.R and mapping LayoutRes2 to R.layout and IdRes to R.id, which matches the sibling files. StringRes and DrawableRes map to R.string and R.drawable in the same way.

Every name stays identical, so the only risk is a resource that isn't actually declared under com.nd.schoollife. That would show up as a compile error, and I still need to confirm each name resolves there. The logic around the changes stays as it is: the category_name and category_id extras, the searchTag switch, and commitAllowingStateLoss. Once every file is converted, the old ForumResources classes probably have no users left, and I should check that before deciding whether to delete them. A simple test would open this screen with and without category_id, then check that the title shows, the back button works, and the fragment appears in its container.